ExpressionAggregatedDataCollector stores a security context provider, an xray service and a feature-toggle configuration that it never reads. These fields are dead state that clutters the class and trips unused-field warnings. Remove them, but keep the constructor signature and its null checks so existing callers and wiring keep working.

Today the constructor null-checks each of its three arguments and assigns them to private final fields: securityContextProvider, xray and featureToggles. Nothing in the class reads those fields, so they are dead state. Changing the constructor would ripple into every caller and any dependency-injection wiring, so I leave the signature alone. I keep the checkNotNull calls as bare statements so a null argument still fails fast the same way. I only drop the assignments and the field declarations. This is the same cleanup I'm applying to QueryRequest's time zone and PersistRequest's durability and visibility settings.

I still need to confirm that no subclass or reflection-based code relies on those fields. A test should pin down that constructing the collector with any null argument still throws, and that valid arguments construct cleanly.